The starter-inventory setup in GameViewModel does not compile. Each starting Item is built with a named argument `itemType`, but that is probably not the name of the Item constructor parameter that carries the item's category. This breaks the build, so nothing that depends on the view model can run. That includes the new-player flow that hands out the opening materials, the guidance consumable, and the origin-granted pills. The starter items should be built with the correct parameter name, and their names, quantities, qualities, descriptions and categories should stay exactly as they are.

When a new game starts, GameViewModel builds a mutable list of starter Items: several materials, one consumable with a cultivation-bonus description, and a guidance token of SPIRIT quality. It then loops over origin entries and adds more consumables; a description such as the one for "回气丹" refers to restoring 30% health. Every one of these constructor calls passes the category as `itemType = ItemType.…`. I believe the Item class declares that property as `type`, and a Kotlin named argument that doesn't match a parameter is a compile error. The whole file therefore fails to build.

The fix is to rename the named argument to `type` at each call site and keep the same ItemType value. I'm not adding an `itemType` alias to Item or a secondary constructor. Doing that would leave two names for one concept, and other code that reads `item.type` would still be out of step with these calls. I'll first confirm in the Item class that the parameter really is `type` and that the other named arguments (`name`, `quantity`, `quality`, `description`, and whatever follows) still match. I also need to search the rest of the file for any other `itemType =` uses, including the origin loop, so I don't fix only the first few. Some item names end with a full-width period, like "凝气。" and "青铜。". That looks odd, but I'm leaving them alone because this change is only about the parameter name.

Nothing changes at runtime: the same items, with the same quantities and qualities, go into the list. A useful test creates a new game through the view model and checks that the starter inventory has the expected entries. For example, the COMMON materials with quantity 6 should have type MATERIAL, the consumable with quantity 2 should have type CONSUMABLE, and every origin-granted entry should come through with type CONSUMABLE.